Several Robolectric tests repeat the same few lines that wait for an activity to start its next screen and grab the resulting intent. One test class even keeps its own private copy. Collapse this into one shared helper so the tests stay short and consistent.

In the StartApp screenshot flow, and in HomeTest and AppsTest, each test builds a one-element Intent array. It then calls TestUtil.waitUntil with a lambda that assigns shadowOf(activity).getNextStartedActivity() into the array until the result is non-null, and reads the array back. ConversationTest already wraps this in a private static nextStarted(Activity). The idiom is the same everywhere, only the activity differs, so ConversationTest's helper is the natural one to promote. I'm moving it into TestUtil as a public static nextStarted that throws InterruptedException, right next to waitUntil.

Every caller switches to TestUtil.nextStarted. In StartApp it feeds straight into Robolectric.buildActivity for HomeActivity. The behaviour stays the same: it still polls the same way and still fails through waitUntil's "timed out" assertion. After the switch, StartApp no longer needs the shadowOf or Intent imports. HomeTest drops them too. ConversationTest drops only the Activity import, since it still uses shadowOf and Intent. TestUtil gains an Intent import. The existing tests already exercise the helper, so no new test is needed.